In the chapter reader, the next-chapter and previous-chapter buttons fetch the whole book list from the server again every time they are tapped. This seems to happen on the main thread, where a device refuses network access, so moving between chapters can fail. Opening a chapter that has no verses, for example when the verse request fails, crashes the screen instead of showing something. Chapter navigation should work without a new request, and an empty chapter should show an empty page with the loading spinner hidden, so users do not hit a crash.

The two chapter-step handlers in BookcontentActivity first make sure listDatabook is not null. Then they ignore it, call httpRequest.doGet on the ArkBook URL, parse the result with analyticJsonByBook, and search that fresh list for the current book to work out whether chapter+1 or chapter-1 is in range. These handlers probably run on the main thread, since they respond to taps, so the request is a network call on the UI thread. The test setup now makes such a request fail, as a device would. The book list is also already held in listDatabook, so fetching it again adds nothing.

The simplest fix is to search listDatabook itself. I could move the fetch onto a background thread, as the verse loading seems to do, but that would add callbacks and a delay just to read data the activity already has. If listDatabook is empty, the loop finds no match and nothing happens. That is a quieter failure than a crash. I still need to check where listDatabook gets filled, to be sure it is loaded before a tap can reach these handlers.

The second problem is in both converStringnew overloads. They read list.get(0).getDescription() without checking the list's size. The existing comment already admits that a failed request leaves an empty list and that get(0) then throws. I will guard the heading with list.size()>0, so an empty list renders as an empty string, and I will fix the comment to say so. The checks for a null description and for the literal text "null" stay as they are. The rest of each method presumably just loops over the list, which is fine when it is empty, but I will confirm that.

The tests should cover a chapter with no verses, such as Leviticus 1 in the test backend: the page should be empty and progressBar1 should be GONE, which shows the render completes without an exception. The existing next and previous chapter checks must keep passing while main-thread requests are made to fail, which confirms the handlers no longer touch the network.